The station screen tests, and the other test classes that go with them, still describe themselves in terms of an outside job list. StationsTest says it covers "Jobs S1-S12", and its methods are named s1… to s12…. The playlist, audio service, audio cache, ringtone and track info tests do the same with labels like "Job V2" or "the error path of job S9". Anyone reading these tests without that list gets nothing from the labels. The tests should name and describe only the behaviour they check, so that they stand on their own.

StationsTest is a parameterized Robolectric test that opens each station screen through its launcher intent. Its class comment calls the tests "Jobs S1-S12", and every test method carries a prefix from s1 to s12 in front of a name that already says what it checks. For example, s1OpensWithTitleTracksAndControls, s9TrackInfoShowsStreamStatsAndFileTags and s12UpLeadsToTheHomeStation. The numbers point to an outside list of jobs. The code gives no way to find that list, so the prefix is noise. It also makes the names longer in the report from the runner, where the name pattern is "{0}" for the station.

The cause is only in the naming. The descriptive part of each method name already covers the behaviour: opening with title, tracks and controls; tapping a row to play; pause, resume and stop; previous and next; shuffle and repeat; refresh re-expanding with a spinner; go to the current track; sharing; track info; autoplay and reopening from the notification; rotation; and Up leading to the home station. So I drop the sN prefix and lower-case the first letter of what is left. That gives names like opensWithTitleTracksAndControls and upLeadsToTheHomeStation. The class comment becomes "Each station screen, opened through its launcher intent."

One option would be to keep the numbers and add a comment that explains them. That still depends on a document the tests cannot point to, and numbered names drift as soon as a test is added or split. Another option would be to rename the tests more deeply. That is not needed, because the existing descriptions are already good. Keeping the test bodies as they are means the checks stay the same and only the identifiers change.

The same labels appear in the other test classes, so they change too. PlaylistManagersTest drops "Job V1". AudioServiceTest drops "Job V2". AudioCacheTest drops "Job V3". SetRingtoneServiceTest drops "Job V4". TrackInfoTest calls itself "the error path of job S9". Once StationsTest no longer has an S9, that reference would point at nothing, so I rewrite it to describe itself: track info for a stream whose server can't be reached or answers no status line. Each of these is a comment-only edit, and apart from TrackInfoTest the rest of each sentence stays as it is.

Renaming JUnit methods is safe within these classes, because the runner finds them by the @Test annotation and not by name. Still, I need to check whether anything outside refers to the old names. That could be a filter in the build configuration, a CI script that selects tests like s10, or documentation. A search for the old method names and for "Job S" and "Job V" across the project should settle it. I should also check that no two renamed methods now collide. The descriptive parts are all different, so they do not.

No new test is needed, because no behaviour changes. The check is that the suite runs the same number of tests per station, with the same assertions, under the new names. It is also worth running the parameterized class to confirm that reports show names like opensWithTitleTracksAndControls[Radio242709] and that no test has been dropped during the rename.